When the history request finishes with no result object, the callback crashes. The fields it reads from a present result are guarded, but the later check on the item list reads `value.d` unconditionally. A missing result should be handled without a NullPointerException.

In HistoryLoadCallback, the completion handler hides the loading view and guards its first read of `value` with a null check, copying `value.b` and `value.c` into `loadedCount` and `totalCount`. After resetting the loading-more state and logging, it tests `totalCount != 0 && loadedCount != 0 && value.d != null`. If `value` is null but the controller still holds nonzero counts from an earlier page, that test dereferences null and crashes. A nested check inside the branch already tests `value != null`, but only after the outer condition has run. The comment saying the outer read is unguarded also becomes stale.

The fix is to add `value != null` to the outer condition, ahead of `value.d`, so short-circuiting stops the dereference. I'll also update the comment. I'm not restructuring the nested check, so the change stays small. A test should deliver a null result while the controller has nonzero `loadedCount` and `totalCount`. It should check that nothing throws and that the content-showing branch is skipped.